Tapping options in the contextual bottom sheet does not reliably do what the option says. The click handler switches on an older item-type enum whose names (NOTIFY, LOGIN, MORE, SHARE_BOTTOM, PARTICIPATE_MAIL and so on) no longer match the types the screens use when they build their menus, such as ContextualDialogFragment.ContextualItemType.SECTION in the player. The favourite option is also reported to screens as a share click. Every option a screen offers should reach its intended behaviour, and favourite changes should arrive at screens as favourite changes, so follow, save, share, report, alarm and contact options work again.

Today the handler's big `when (item.type)` dispatches on a top-level `ContextualType` enum imported from the contextualdialog package. Screens such as PlayerFragment build their `ContextualItem`s with `ContextualDialogFragment.ContextualItemType` values, for example SECTION. The fragment is now a bottom sheet whose nested listener is `ContextualDialogListener`, and the screens implement callbacks like `onFavoriteSet(item, type)`. So the handler and the dialog speak two different vocabularies. An item typed SECTION or FOLLOW has no matching branch here. The favourite branch with `activated = false`, and the later branch that sends `activated = item.selected`, both call `onShareOptionClicked`, which is the wrong signal for a favourite toggle.

The fix is to make the handler dispatch on the fragment's nested `ContextualItemType`. One option is to rewrite every `ContextualType.X` reference to the full nested name. Instead, I import `ContextualDialogFragment.ContextualItemType as ContextualType`. This keeps each branch body unchanged and limits my edits to the branch labels and the few listener calls that are actually wrong. Diffs stay small, and behaviour inside each branch is clearly preserved.

The label mapping follows each branch's existing behaviour. NOTIFY becomes FOLLOW, and I update the leading comment so it says FOLLOW and FAVORITE always send `activated = false`. SHARE_BOTTOM becomes SHARE, which keeps the station-slug share logic. LOGIN becomes SAVE, keeping the rule that a logged-out user only gets CloseLoginAction while a logged-in user gets the action event before DismissAction. PARTICIPATE_WHATSAPP and PARTICIPATE_MAIL become WHATSAPP and MAIL. MORE and ALARM_SET become CAR and ADD_ALARM, which still only emit `ShowLowDelayLoginEvent` and `ShowAlarmDialogEvent` without flipping selection or dismissing; that comment is renamed to match.

Where the new enum has several types for one behaviour, I group them in a single branch rather than duplicate bodies. DELETE and SUBMIT_REPORT share the flip-build-dismiss path. PROGRAM and SECTION share the program-navigation path. SHARE_PODCAST_FACEBOOK, SHARE_IMAGE_FACEBOOK and IMAGE share the Facebook share body.

The two branches that wrongly reported through `onShareOptionClicked` now call `listener.listener?.onFavoriteSet(it, it.typeElement)`, passing the entry's `typeElement` as the type string the new callback expects. Edge cases I want to keep intact:
- The WhatsApp link appends the phone number unencoded.
- Failures such as ActivityNotFoundException are caught, and the sheet dismisses whether the launch worked or not.
- Mail parts stay percent-encoded.

PlayerFragment now emits GO_TO_PROGRAM for the non-section case. That value has no branch in the parts of the handler I am touching, so I still need to check where it is handled or whether it needs adding.

Beyond this file, the screens switch to `ContextualDialogFragment.ContextualDialogListener`: SerNewsDetailFragment and PodcastListFragment from `Listener`, CalreRioFragment from `ContextualDialogCallback`. PlayerFragment renames its overrides to the new callback names. Any remaining reference to the old top-level enum probably has to go, or the build will keep two parallel type sets.

Tests should pin down four things:
- Each item type reaches the intended branch: FOLLOW and FAVORITE send `activated = false`; SAVE emits only CloseLoginAction when logged out.
- A favourite tap invokes `onFavoriteSet` with the entry's `typeElement` and never `onShareOptionClicked`.
- CAR and ADD_ALARM leave `selected` untouched and do not dismiss.
- SUBMIT_REPORT behaves like DELETE, SECTION like PROGRAM, and all three Facebook/image types produce the same share flow.